The inquiry-details view and the common row view no longer build against their layouts. The layout ids were renamed to generic, reusable names, but both classes still read the old bureau, industry-type, label/value-rows, body and count fields from the generated bindings. The views should wire up to the current layouts again, with the same on-screen behaviour as before.

In FCRInquiryDetailsFields, onFinishInflate binds the layout with FcrInquiryDetailsInfoBinding. It then takes the title text view from bureauNameView on both branches of the predicate check, the second text view from industryTypeView, and the row container from the root of the labelValueRows include. Those binding fields come from layout ids, and the layouts now use generic ids. The title view, the value view and the included row container are the same views under new names. So I only need to point each existing assignment at the renamed binding field. Both branches have to change, because each one reads the title view separately.

I am keeping the class's own fields (bureauNameView, industryTypeView, rowContainer) as they are. Renaming them would spread the change to every caller for no gain. The predicateSeed and predicateCounter arithmetic stays as it is. FCRCommonRowView needs the same treatment: bodyView and countView now read subtitleView and valueView. Other views that bind these layouts probably need a look too. A test should inflate both views and check that each field is non-null and points at the expected child view.